The section food plan presenter names its lookup parameter `sectionName`, and its class comment says it fetches a section by name. The value actually handed to `getSectionsList`, and stored in a locally built section, is a start date. The same misleading name runs through `getSectionList`, `addSection`, `createNewSection` and their comments. Anyone reading or calling this code is likely to pass the wrong thing or misread the fallback logic. The names and comments should say it is a start date, and the fetch-or-create behaviour should stay exactly as it is.

Today `getSectionList(context, sectionName, loading)` passes its string straight to `backendManager.getSectionsList`. If the list comes back empty and no add has just happened, it calls `addSection` once. `addSection` posts a section built by `createNewSection`, sets `sectionAddPending`, and reads the list again. On the re-read, `afterAdd` is true, so the view gets either the first match or a locally built section, and progress is hidden. If either call fails, the view gets a local placeholder and the error is logged to the server, but only while a view is attached. None of that logic is wrong. What is wrong is the vocabulary. The parameter is called `sectionName`, and the class comment says "by name", but the value is a start date that filters the sections list. It then goes into the third argument of the `Section` constructor.

The cause is a name that probably never matched the backend contract. The sibling `FoodPlansPresenter.getSectionList` hits the same `getSectionsList` call and is also being brought to `startDate`. These two presenters should agree on what the argument means. Several other presenters have the same kind of drift, such as `sessionId` versus `rideId` and `page` versus `branchId`, and they are getting the same treatment. So this is a naming pass, not a behaviour fix.

I am choosing a rename, not something heavier. I could change the type to a date object, or rename the methods themselves. But the backend call takes a string, and the view and other callers already pass one positionally. A type change would ripple into every caller and into date formatting I have no reason to touch. Renaming the parameter in all three methods, the lambdas that capture it, the class comment, and the `createNewSection` comment keeps the public signatures source-compatible. Java callers bind by position, so no call site has to change. I will still look at the call sites, because a local variable there may also be called something name-like and would deserve the same correction.

The edge cases stay as they are, and the comments must keep describing them accurately. When the user has no departments, `createNewSection` returns a section with both strings empty. The requested value is silently dropped, and that comment now has to say "startDate" instead of "sectionName". The one-shot guard through `sectionAddPending`/`afterAdd` is untouched, so an empty list after a successful add still produces a local section rather than looping. The error paths still do nothing when the view is detached. That includes skipping the server log, which the existing comment already notes.

Beyond this file, `FoodPlansPresenter` gets the matching rename from `status` to `startDate`. It is worth checking that the backend manager's own parameter name for `getSectionsList` says the same thing. If it still says something else, that is a follow-up rather than part of this pass. The view interface `iSectionFoodPlanMvpViewSectionCmdr` does not expose the parameter, so it needs no change.

A test should pin down that behaviour is identical after the rename. The string given to `getSectionList` must be exactly what reaches `getSectionsList`. When a department exists, the same string must appear in the section sent to `addSection` and in any local fallback. An empty first result must trigger exactly one add followed by one re-read. An empty re-read must save a local section and hide progress. With no departments, the fallback section must carry empty strings regardless of the date passed in.